The daily reader's update logic lives in a class whose name suggests generic session state. It actually checks the server for a newer version, shows the normal or forced update dialog, downloads the APK and hands it to the installer. Rename it after that job so readers and callers see what it does.

SettingAct keeps a field `sessionState` of type SessionState. SettingUpdateCheckRunnable uses it through `activity.sessionState.checkUpdate(...)` and posts an "up to date" runnable when that returns false. The class's own doc comment says it is the app update: it compares versions, shows the update dialog, downloads and installs. The name SessionState hides that. It also clashes with its public `state` field, which is an UpdateState. So I am renaming the class to AppUpdater and the field to `updater`, and leaving behaviour as it is. The other option would be to keep the class and only fix the comment, but every call site in the app reads `sessionState.checkUpdate`, which keeps misleading people.

Every reference has to move in the same step. That covers the import and field in SettingAct, MainActivity_daily with its restart check on `updater.state.shouldExit`, InitRunnable, SettingUpdateCheckRunnable, and the constructors of the dialog and download tasks. The test class is renamed to match. Its assertions stay the same: a newer version is offered and installed, the same version is not offered, and a forced update cannot be skipped. Those tests are what will show the rename changed nothing.